The measurement report list identifies card types by bare integers (1 to 4) in several places: the report utilities, the list adapter, the fragment that decides whether to show a data report, and the model's itemType mapping. Nothing shows which number means "ongoing", "server record", "multi-person" or "single person" except scattered comments, so a reader has to cross-check the model to understand any filter. Replace the magic numbers with named references to the card types everywhere they are used, keeping behaviour exactly the same, so that selection logic and view-type registration read clearly and cannot drift apart.

Today the utility object filters MultiMeasureReport items by comparing itemType against literal values. onSelectCount, onLayoutOptionEnable, the position-based selector, onSelectItemListMessageId and onSelectItemList all treat 2 or 4 as the selectable types. The send routine further down also accepts 3. The model's itemType getter maps MreportCardType to these same literals, with ChatInfo sharing 3 with MultiPerson. The adapter registers layouts under 1 through 4 and switches on them in convert. The fragment checks itemType == 2 to decide isShowDataReport. Because every site repeats the number, the only links between "2" and "server record" are the model's itemType getter and a comment near the adapter's when branches.

The goal is readability and one source of truth. I want named Int constants on MultiMeasureReport, one each for Ongoing, ServerRecord, MultiPerson and SinglePerson. Every comparison and registration then refers to them by name. Their values have to stay 1, 2, 3 and 4 so nothing about view-type registration or saved state changes. The code suggests another option: compare against mreportCardType, the enum, instead of itemType. I'm not taking it. ChatInfo maps to the same itemType as MultiPerson, so an enum comparison in the send filter would silently drop ChatInfo items that currently pass as type 3. The adapter also has to speak in Int view types anyway. Keeping the Int comparisons and only naming them preserves behaviour exactly.

The edge cases I care about are the ones the comments already describe, and they have to survive untouched. The position in the select-by-position routine indexes the filtered ServerRecord/SinglePerson list, not the full list. The send filter deliberately includes MultiPerson, so it can send more items than onSelectCount reports. Items of other types keep their hasOption and selection state in onLayoutOptionEnable. onSelectItemListMessageId uses -1 as a placeholder for a missing report or syncMessage. The null entries in onSelectItemList stay as they are. ChatInfo will resolve to the MultiPerson constant, which is still 3, so it keeps rendering with the multi-person layout and still qualifies in the send filter.

Beyond the utility object, the model's itemType getter returns the constants. The adapter's addItemType calls and its when branches use them. The fragment's isShowDataReport check compares against ServerRecord. Any other place that compares itemType to a literal probably needs the same treatment, and I should search the project for remaining `itemType ==` usages. The constants need to be compile-time Ints in a companion object. They must not clash in name with the MreportCardType enum entries, which live in a different scope, so qualifying as MultiMeasureReport.ServerRecord keeps the two distinct.

There's a naming wrinkle. Inside the data class, the bare names Ongoing and so on resolve to the companion constants. The enum entries are always written MreportCardType.X. I should make sure the getter body doesn't become ambiguous.

A test should pin down the numeric values of the four constants. It should check that each MreportCardType maps to the expected itemType, with ChatInfo equal to MultiPerson. Over a mixed list of types 1 through 4, it should confirm that onSelectCount and onSelectItemList only consider ServerRecord and SinglePerson, that the send filter also includes MultiPerson, and that position 0 in the position selector picks the first ServerRecord/SinglePerson item rather than list index 0.